The toolbar setup and tab switching in the main container activity copy `toolbarParams` into throwaway locals (`toolbarParams1`, `params1`, `params2`, and so on) before changing margins and gravity. The pager adapter's title setup does the same with a local `titles`. These locals read like independent copies, but they are the same objects, so readers wrongly assume each tab gets fresh layout params. I want this code to say plainly that it changes the shared field in place, with no change to what users see in the toolbar or the page titles.

Right now `initContent` and each case in the tab-selection switch declare a new local `Toolbar.LayoutParams` and assign it `toolbarParams`. They then set `leftMargin`, `rightMargin` and sometimes `gravity`, and pass that local to `toolbarContainer.setLayoutParams`. Assigning a reference in Java does not copy anything. Each of `toolbarParams1`, `params1`, `params2`, `params4` and `params6` is just another name for the field's object, so every write lands on `toolbarParams`. Inside the adapter, `initTitles` does the same thing: it declares a local `titles` equal to `this.titles`, writes slots 0 and 1 through the local, and then writes slots 2 and 3 through `this.titles`. All four writes go to the same array.

The trouble is the misleading shape, not a wrong result. Numbered locals next to real new objects like `params3`, `params5` and `params7` (built with `new Toolbar.LayoutParams(...)`) suggest the toolbar-container params are per-tab too. They are not. This matters when reasoning about state between tabs. The case for `R.id.bottom_base_group_layout` and `initContent` set `gravity` to `Gravity.CENTER`, and the other three tabs only reset the margins. The gravity left on the shared object therefore carries over. With the aliases in place it is easy to miss that, or to "fix" a tab by editing a local and not realise it changes every tab.

I will drop the aliases and write directly to `toolbarParams` and `this.titles`. The other option the code suggests is to make the copies real, building a new `Toolbar.LayoutParams` per tab the way `params3` is built. That would change behaviour: a fresh object would not inherit the width, height or gravity the field currently holds, and the title area could shift. The goal here is clarity with no visible change, so naming the real object is the honest fix. Whether the non-group tabs should reset gravity is a separate question I am not answering here.

For edge cases, the order of writes is unchanged in every block. Margins are set first, gravity where it was set before, then `setLayoutParams` with the same object. Passing the same instance that is already attached is exactly what happened before, so layout requests happen at the same points. In `initTitles` the array contents are the same: an empty string at index 0 (the group icon shows there instead) and the three string resources at 1 through 3. The comment about page 0 stays. Nothing else in the class should need to change, because the locals were scoped to their blocks. I should still search for any other spot that aliases `toolbarParams` or `titles` the same way so the style stays consistent.

I also need to confirm that `toolbarParams` is a field initialised before `initContent` runs. The existing code already dereferenced it through the alias, so removing the alias adds no new null risk.

A test should pin down that nothing moved. After `initContent`, and after selecting the group tab, the toolbar container's params should have left margin 0, right margin 15 and centre gravity. After selecting each of the other three tabs, both margins should be 0 and gravity should still be whatever the previous state left, matching the old behaviour. The adapter's titles should be empty for page 0 and match the three string resources for pages 1 to 3.